The base screen classes (the fragment, bottom sheet, dialog and activity bases) only compile when a subclass returns a binding of exactly its VB type from its binding factory and a view model class of exactly its VM type. Some screens, such as a payment bottom sheet that needs a view model to keep its page URL across recreation, have to hand over a more general binding or view model class. The bases should accept these while subclasses still read `binding` and `viewModel` with their declared types.

Right now `binding` is a `lateinit var` of type VB with a private setter, assigned in `onCreateView` from `createBinding()`. `createBinding()` and `inflateBinding()` are typed to VB, and `getViewModelClass()` returns `Class<out VM>`, which is passed straight to `ViewModelProvider`. Every override therefore has to produce exactly the generic types. A subclass whose factory yields a plain `ViewBinding`, or whose view model class is only known as some `BaseViewModel`, does not compile. Probably that is what blocks screens like the payment sheet, which needs a view model holding its URL so that a reload after recreation opens the same page.

My plan is to loosen the inputs and keep the outputs typed. `createBinding()` and `inflateBinding()` return `ViewBinding`, and `getViewModelClass()` returns `Class<out BaseViewModel>`. The result goes into a private `lateinit` field of type `ViewBinding`. `binding` becomes a getter that casts that field to VB, and the view model from the provider is cast to VM. I keep the `@get:JvmName` names so callers of `binding` and `viewModel` see no change. The alternative of pushing the exact types down into every subclass means rewriting each one. `getBinding()` stays, and I add a `baseBinding` accessor next to it. I apply the same change to the fragment, bottom sheet, dialog and activity bases so they stay alike.

The casts are unchecked. VB is erased, so a binding of the wrong type fails with a ClassCastException where the subclass uses it, not inside the getter. The view model cast should behave the same way. Reading `binding` before `onCreateView` (or before `onCreate` in the activity) still throws through the `lateinit` field. Subclasses that override these methods need a look to make sure they still compile against the wider return types. Tests should check that a typed subclass gets its own binding and view model back, and that the sheet's view model keeps its URL across recreation.